The order state keeps the id of the order being edited in a field misleadingly called deliveryAddress, and exposes several second names for the same states. The cart's pay button should read the real fields directly, so there is one name per state.

The pay button label in the cart view chooses among three texts. Settlement mode wins, then a non-null editing-invoice id, then the default sale label. Both of those names are only aliases on OrderState: settlementMode points at unpaid, and editingInvoiceId points at deliveryAddress. deliveryAddress is also what savedOrderId points at, and the checkout action uses it as the PUT id. Having one state under four names, one of them wrong, makes it hard to tell what drives the label. I could keep the aliases and just document them. But any reader that takes the wrong name would drift silently, so I'd rather rename the underlying state to savedOrderId and delete the aliases.

This view then reads unpaid and savedOrderId directly, with the same Boolean and String? casts. Because the aliases referred to the same state objects, the label's behaviour should not change. Every other reader must move as well: the checkout sheet, the POS banner, fillCart, the card and customer updaters, the checkout action, and the Java checkout's table, card and customer pickers. Reset must clear savedOrderId. A test should pin three cases. unpaid true shows the settle text even when an id is set. A non-null savedOrderId alone shows the save-invoice text. After reset, the default sale label shows.